The order confirmation screen has a remark field, but whatever a buyer types there never reaches the submitted order. The order details show no remark, so delivery notes such as "deliver on the weekend" get lost. The remark should be sent with the order, trimmed of surrounding spaces.

Right now showPaymentDialog builds the payment dialog once. Its callback fills mSubmitOrderRequest at submit time with the pay type, the coupon id and the goods from mConfirmRequest, then calls mPresenter.submitOrder. Nothing reads etRemark, and SubmitOrderRequest has no field for a note, so the remark is dropped. Because the dialog is reused, I have to read etRemark inside the callback, the same way as the coupon and goods. Capturing it when the dialog is built would freeze an old value. I'll trim the text so stray spaces aren't stored. An empty remark probably goes out as an empty string, and I still need to check that the server accepts that.

SubmitOrderRequest needs a note field with a setter, and the field is probably serialized under that name. I'll update the method comment to say the remark is also read at submit time. For the test, I'll type " 周末送货 " with spaces around it, submit, open OrderDetailsActivity for the new order id, and check that it shows the trimmed remark.